The nickname analysis screen's code is harder to read than it needs to be. Local variables have vague names like `dto`, pie-chart values carry explicit casts that add nothing, and entries are stored in throwaway locals only to be added to a list on the next line. Sibling analysis fragments have the same habits. I want this fragment tidied to match the clearer style used elsewhere, with no change in behaviour. Ranks, list contents, the per-user screen it opens and chart labels and values must all stay exactly as they are.

Today the fragment builds a list of `KeywordCount` objects by walking `keys` and reading counts from `map`. Ranks are 1-based and follow the key order. The click listener fetches an item from `nicknameAdapter` and passes its keyword as the `NICK_NAME` extra to `AnalysisViewPerUserActivity`. Two chart-building loops each turn the first `chartDataCount` keys into `PieEntry` objects, with a label of the form "key - count". All of this works. The problem is only how it reads: `dto` tells a reader nothing, the `(float)` cast on the map lookup looks as if it matters, and the `entry` locals exist only to be added to a list.

The fix is local renaming and simplification. In the ranking loop, `dto` becomes `keywordCount`. In the click handler it becomes `item`, since it is the adapter item at a position. I drop the cast and assign the lookup straight to a `float`. The map values are probably `Integer`, so assignment unboxes and widens the same way the cast did. The existing comment about unboxing throwing on a null value stays true, and I am not adding null handling here, because that would change behaviour. I inline the `PieEntry` construction into the `add` call. I considered pulling the two near-identical chart loops into a shared helper, but that is a structural change, not a tidy-up, so I leave both loops in place.

The sibling fragments share the same patterns: vague temporaries, redundant casts on adapter `getItem`, and one-use locals for `PieEntry` and chart descriptions. They get the same treatment so the analysis screens read consistently. I still need to check that each adapter's `getItem` returns the concrete type before dropping a cast there. In this fragment I keep the cast on `nicknameAdapter.getItem`, since I haven't confirmed its return type.

Nothing observable should change, so a test should pin the outputs. Given a fixed map and key order, the ranked list should have ranks from 1 upward, matching keywords, and counts. The pie entries should have float values equal to the counts and labels like "abc - 12". Clicking a row should still send that row's keyword as `NICK_NAME`.